Several local variables and comments in Node are named for the opposite or wrong thing. The worst is in beginPlay: the result of isComputer is stored as "human", and its javadoc and two comments describe the waiting and timer rules as applying to a human player when they apply to a computer player. Other locals are merely vague or wrong (settingsRecord, optionOffset, first, done, owner, buffer/scratch). Anyone reading the turn-start logic can easily misread who gets the timer and who gets started. Names and comments should say what the values are, with no change in behaviour.

The most misleading spot is beginPlay. It computes isComputer(player) and stores the result in a boolean named human. Everything downstream reads backwards: the timer starts unless "human" is true and root.state is 4, and when "human" is true subState is set to 0 and nothing else happens. Otherwise, if the selected player's action is 1, sendEvent(21) is called. So a computer seat is left in state 0 and a human seat is kicked off through handleAction(21). The javadoc says the method "waits for a human" in state 0. The comment on the game type 4 block says the profile loads for a "human current player", even though its condition calls isComputer directly. The timer comment repeats the same inversion. I want the variable called computer and all three texts saying computer, so the code and its prose agree.

The other renames fix names that describe the wrong thing or nothing at all. In loadDictionary, record 0 is assigned to node.trie and the method comment says so, yet the local is settingsRecord, so trieRecord fits. The offset named optionOffset is where subState is read, followed by offset at one bitStep further on. It has nothing to do with node.options, so subStateOffset is clearer. In the target check, "first" holds whether player 0 reached the target, so firstReached reads better next to the players[1] comparison. In the case 23/24 handler, "done" is passed as showTiles's visibility flag, so visible matches its use. In the case 3 confirm path, "owner" is just game.board, so board is the honest name. In startRound, the generic readers become mainReader, extraReader and humanReader to match the dictionaries they feed. The two 16-byte arrays passed to updateCrossChecks become prefix and suffix. That matches how updateCrossChecks probably uses them, and I should confirm it against that method's parameters before settling on the names.

I am only renaming and rewording comments, not restructuring. I could invert the boolean to mean "isHuman" and flip every condition. That would touch logic, though, and risk getting a negation wrong in the timer test. Keeping the value as it is and fixing the name is the smallest correct move.

The hazards are name collisions. I need to check that no other local named board exists in scope in the case 3 block of that switch. The same goes for visible in the 23/24 case, computer in beginPlay, and prefix and suffix in startRound. Java rejects shadowing among locals, so a clash would fail to compile rather than change behaviour quietly. Still, a clash with a field of the same name would compile, so I should keep each name distinct from any field referenced in that method. The comment in startRound about "the two 16-byte buffers" can stay, because it still describes the arrays.

Nothing else needs to change. All the renamed identifiers are method locals, and the rest of the edit is comments and javadoc, so callers and other files are unaffected.

Because behaviour must be identical, a test should pin the beginPlay contract. For a computer current player, subState ends at 0 and no event 21 is sent. When root.state is 4 and the player is a computer, the timer is not started. For a non-computer player whose action is 1, event 21 is sent. A round start should also still load all three dictionaries and set the same bitStep, subState and offset values as before.